The coupon list test checks that an expired coupon stays off the valid list and appears on the invalid list. It identifies that coupon by its "满10元可用" label, which is probably not unique on screen. The expired coupon should carry a label that nothing else shows, so both checks really test it.

The test issues two `coupon` commands for PHONE. One is a valid 新人券 with a 2000 threshold, shown as "满20元可用". The other is an expired 过期券 with a 1000 threshold, shown as "满10元可用". After scrolling the valid list and pulling an empty next page, it asserts that "满10元可用" is absent. It then opens ActivityCouponListInvalid and waits for that same text. If anything else on those screens renders "满10元可用", the absence check can fail for the wrong reason, or the wait can pass without the expired coupon. I suspect that is the case, but I still need to confirm what other coupons the account holds.

I don't want to change the app or the server's seeding for this. I'll change the expired coupon's threshold to 3000 and update both checks to "满30元可用". That value differs from the valid coupon's 20 yuan, so the label belongs only to the expired coupon. The test should then confirm that 过期券 is absent from the valid list, with no failure message there, and present in the invalid list.